The share-members dialog view model is wired with a `MelbeBexCouponRepository` built directly inside the activity injector. Its bulletin/coupon repository should instead come from the project's standard factory, so this dialog gets the same repository that the rest of the app gets.

In case 327, the injector builds `MelbeBexShareMembersDialogViewModel` by calling the `MelbeBexCouponRepository` constructor directly. It passes in the support API, the ticket API, the `BulletinViewModel` and an `ApiResponseNullableMapper`. Constructing the class by hand ties this binding to one concrete implementation and skips whatever setup a `BulletinRepositoryFactory` in the same package would do. The fix is to call `new BulletinRepositoryFactory().createBulletinRepository(...)` with the same four arguments in the same order. The share repository, dispatcher provider, analytics util and the remaining parameters stay as they are.

Before relying on this, I need to check two things. First, that `createBulletinRepository` accepts exactly these argument types. Second, that its return type fits the view model's constructor parameter. If the parameter is typed as the concrete `MelbeBexCouponRepository` and the factory returns an interface, the call won't compile. Any other injector cases that build the coupon repository directly probably need the same treatment. A test should confirm that resolving case 327 yields a view model whose repository came from the factory.